The check-change listener for the guest meal-detail screen has field and parameter names that say nothing. The selector is called `$opening`, the fragment reference is called `function`, and the checked flag is a bare `z`. Anyone reading the dispatch to the solo and meal callbacks has to puzzle out what each one holds. Give them descriptive names so the class reads plainly, with behaviour left exactly as it is.

The listener stores an int selector in `$opening` and the owning `GuestEditMealDetailFragmentNested` in a field named `function`. The constructor makes this worse, because its int parameter is also called `function` while the fragment parameter has the long type-derived name. In `onCheckedChanged`, a selector of 0 forwards to `onSoloTypeChecked` and any other value falls to the default branch, `onMealTypeChecked`, passing the fragment, the button and the boolean `z`. None of these names describe what they hold, and the reused `function` invites mistakes.

I'll rename the fields to `kind` and `fragment` and make the constructor parameters match. I'll also rename `z` to `isChecked`, which follows the platform's meaning. The same naming is going into `GuestContactFocusListener`, which already uses `kind`, so the two listeners stay consistent. The switch logic and the default-as-meal behaviour stay as they are, along with the existing comment.

Both fields are public, so any code reading `$opening` or `function` directly would break; that needs a search before renaming. A test should pin that kind 0 calls the solo callback and that other values, including ones other than 1, call the meal callback, each with the checked flag passed through unchanged.